The login dialog sets its transparent window background with a bare numeric colour literal, and it does so in two places. Readers have to know that zero means fully transparent. The code should state that intent plainly and match how the SDK's other dialogs express a transparent background.

In FYSPLoginDialog, onCreateDialog and onStart each call setBackgroundDrawable with new ColorDrawable(0). The value is correct, since 0 is a fully transparent ARGB colour. The problem is that nothing at the call site says so. A sibling dialog, FYPRComFigPage, writes the same thing as 0x00000000 with a comment, so the codebase already spells "transparent" more than one way. I'll pass Color.TRANSPARENT in both places and do the same in FYPRComFigPage so every dialog reads alike. I'm not adding a shared helper or a named constant. The platform constant already says exactly what is meant and keeps each call site self-explanatory.

Color.TRANSPARENT is 0, so runtime behaviour stays identical. That includes the two-call pattern where both onCreateDialog and onStart set the background. I'll keep that duplication rather than collapse it, to avoid changing how anything behaves. The login dialog file needs an import for android.graphics.Color if it lacks one, and FYPRComFigPage needs the import added. No new test is needed, since behaviour doesn't change. At most, a check that the dialog window background is a ColorDrawable with colour 0 after onStart would pin this down.